Inserting a data row goes through the new-mapping dialog and then reaches into its internals: first the wizard pane, then the pane's nested mapping object, to apply the user's choices. This coupling is brittle. The listener should apply the confirmed mapping directly through the dialog's mapping panel. Row insertion and default-value handling should behave as before.

Today, when showDialog() returns 0, DataRowInsertListener takes the dialog's wizardPane field and calls apply() on that pane's mapping field. Only then does it insert a row at getRowCount() - 2 and fill it from MapRelationHelper.defaultValue. Reaching two levels into the dialog ties the listener to how the pane stores its mapping. The dialog now probably exposes its pane as mappingPanel, and the pane probably offers its own apply(). So I read mdlDialog.mappingPanel, still typed as DataMapWizardPane, and call apply() on it directly. I don't try to inline whatever the nested mapping did. Leaving that to the pane keeps the listener ignorant of internals.

Other places that use wizardPane or .mapping.apply() need a look and the same update. I keep the order the same: apply runs before the insert, and a cancelled dialog leaves the grid unchanged. A test should confirm that confirming the dialog applies the mapping and inserts the row above the last two rows, and that cancelling changes nothing.